The OneSignal integration calls SDK members with single-letter names such as OneSignal.b, OneSignal.l, OneSignal.z and OneSignal.N, and helper types like m_2 and M0_2. Nobody can read this. It should use the SDK's descriptive public API so the code and tests say what they do.

Right now the app and its tests go through cryptic members. OneSignal.b is the context, OneSignal.l(...) returns the subscription state, and z/N set up the SDK. Logging goes through OneSignal.p and m_2.e, the permission, email and SMS states are typed as M0_2, a0_2 and O0_2, and the player id is read by casting deviceState.b. I want the named equivalents instead: appContext, getSubscriptionState, getPermissionState, getEmailSubscriptionState, getSMSSubscriptionState, initWithContext, setAppId, promptForPushNotifications, logCatLevel, visualLogLevel, Logger.error and deviceState.playerId. I'd rather switch to those than add local aliases or wrapper methods, because wrappers would keep the opaque names alive underneath.

The behaviour must not change. The null-context path still logs and leaves deviceState null, and the player id still feeds the same URL. The renames have to go through in one pass across MainActivity, ApplicationClass, AppWebViewClient and the test, or the build breaks. Other callers may exist and still need a look. The test should keep checking two things: that the app context is set after start, and that after index.php finishes loading, the URL built from getSubscriptionState(appContext).playerId is what gets loaded.